The Google sign-in flow in the login page uses the bare number 9001 as its request code in two places: once when launching the sign-in intent and once when checking the result. If the two ever drift apart, or another screen reuses the number, the Google result is silently dropped. The code should be defined once in a shared, named place, so the two sides always agree and the code is easy to follow.

Right now LoginFragment calls startActivityForResult with googleSignInManager.getSignInIntent() and the literal 9001. In onActivityResult it compares requestCode against the same literal before handing data to googleSignInManager.getSignedInAccount. Nothing ties the two numbers together, and a reader has to guess what 9001 means. The project already has a shared constants holder, PublicVariables. MemberActivity is moving its result codes into it, and LoginStatusDialog is switching its dialog-style cases to it. So the natural fix is to add a Google sign-in request code there and import it here. A private constant inside the fragment would work too, but it would break the pattern the rest of the code is adopting. It would also leave request codes scattered across classes, where collisions are harder to spot.

The value must stay 9001 so behaviour does not change. The Facebook branch still relies on FacebookSdk.isFacebookRequestCode. I should probably confirm the new constant does not fall in the Facebook SDK's request-code range or clash with 1100, which MemberActivity uses. Any other caller that might check 9001 directly still needs a look. A test should verify that the code passed to startActivityForResult equals the one onActivityResult accepts. It should also verify that a result with that code reaches getSignedInAccount.